The helper classes behind the privacy-policy screen have opaque numbered names such as PrivatePolicyContentsLambda1 and PrivatePolicyContentsLambda2. They say nothing about their purpose, which makes the UI code hard to read and maintain. They need descriptive names that state their role.

PrivatePolicyContents passes a helper object to updateScope after endRestartGroup. That object is the restart block, which re-invokes the composable with the stored language, modifier and default values and with the stored changed value or-ed with 1. PrivatePolicyContentsBody passes a second helper as the WebViewer update callback. That callback calls a page script to switch between Chinese and English depending on whether the language is Chinese. Today these are PrivatePolicyContentsLambda2 and PrivatePolicyContentsLambda1, and the names hide those roles. I'll call them PrivatePolicyContentsRestart and PrivatePolicyContentsLanguageUpdate. This matches the renames going on elsewhere, such as PrivatePolicyRestart and CardItemLeftRestart.

This is a rename only. Constructor arguments, call order and the composer arguments stay the same. The classes themselves have to be renamed to match, and the old names probably need a search so no stale reference remains. A test would check that the web page still switches language on update and that recomposition still restarts with the same arguments.